In the phone-binding screen controller, the boolean that records whether an account API call was actually issued is named `requestToken`. That name suggests it holds a token, and the comments around it even mention a "token toast", so readers misread what it means. It exists in two places: the handler for the get-code button and the handler for the bind/confirm action. Please give that local flag a name that says what it really is, a yes/no answer to "was the request issued". Behaviour must not change. This is a readability fix.

Both click handlers set up a local boolean set to false. They then switch on bindingType (0, 1 or 2) and assign it the return value of the matching AccountApi call. For the code request these are requestBindPhoneCode, requestChangePhoneCode and requestNewPhoneCode. For the bind step they are bindPhone, changePhone and bindNewPhone. Those methods return a boolean, and the comments treat it as "the API agreed to issue the request". If it is true, the code handler disables getCodeButton and shows the "getting" text, and the bind handler calls showLoading. An unknown bindingType leaves the flag false.

The trouble is only the name. `requestToken` reads like a token object or string, but it is a success flag. This is a rename of a local variable, so nothing outside these two methods can depend on it. I could also rename the AccountApi methods or change their return type to something richer. That would reach into other code for no gain, so I keep the fix local. I use `requestSent` in both handlers so the two stay parallel. The same concept should carry the same name.

The comment in the first handler still talks about the "token toast" in the else branch. That probably refers to a real toast about a token, not to this variable, so I leave the wording alone unless a look at the else branch shows otherwise. Each rename has to catch every use in its method: the declaration, the three case assignments and the if check. A missed one would fail to compile, so the compiler catches any slip. I change no other logic. The false default, the switch cases, the break statements and the UI calls all stay as they are.

No new test is needed, because behaviour is identical. If tests exist for these handlers, they should still show two things. A false return from the API leaves the button enabled and shows no loading dialog. A true return disables the button, or shows the loading dialog for the bind step. Both should hold for every bindingType, including an unrecognised one.